Several presenter factories name their providers in ways that do not match what the providers supply. In RankListPresenterFactory, the provider of ErrorHandler.ErrorContext is called requestBuilderProvider and the provider of LocationSource is called userManagerProvider. Sibling factories have the same problem, with names like clientProvider, accountProvider, tokenProvider, settingsProvider and dataProvider. Anyone reading or wiring these factories is pushed toward the wrong dependency. Each provider's field, constructor parameter and create parameter should be named after the type it provides. Construction order and behaviour should not change, so existing callers keep working.

Right now RankListPresenterFactory keeps five providers plus a MembersInjector. Its constructor asserts that each argument is non-null and then stores it. get() builds a RankListPresenter from the five provider values in a fixed order and passes the result through MembersInjectors.injectMembers. The static create simply forwards to the constructor. Two of the five names are misleading. requestBuilderProvider holds a Provider<ErrorHandler.ErrorContext>, and userManagerProvider holds a Provider<LocationSource>. Nothing about request builders or user managers is involved, so the names invite confusion when someone traces which dependency reaches which constructor slot.

My fix is a pure rename. requestBuilderProvider becomes errorContextProvider and userManagerProvider becomes locationSourceProvider, everywhere they appear: the field declarations, constructor parameters, asserts, assignments, get() and create(). I am only correcting the names that are wrong. cityStoreProvider, rankServiceProvider and contextProvider stay as they are, because I am not after a full naming sweep. cityStoreProvider is at least close to CityManager. Some sibling factories keep names like cityProvider and serviceProvider for the same reason. I also keep the parameter order, the assert-based null checks and the explanatory comments exactly as they are. Reordering anything would silently change which provider feeds which presenter argument, and that is the one thing this work must not do.

Java callers pass arguments by position, so renaming parameters does not break any call to the constructor or to create. I still need to make sure no other code reads these fields by name. They are private, so that is probably fine. The same renaming pass covers the sibling factories: TabCategoryPresenter_Factory, RestaurantModule_ProvidePresenterFactory and RuleGroupModuleProvidePresenterFactory. In RestaurantModule_ProvidePresenterFactory there is a Javadoc that only existed to explain the odd names, and it becomes obsolete once the names say what they hold, so it can go. That file's dataProvider becomes cityManagerProvider. Other factories in the project may carry similar stale names and are worth a look.

There is no behaviour to test beyond what already exists. The useful check is that get() still passes the providers in the same positions. A test can create the factory with distinct stub providers and confirm that the resulting RankListPresenter received the ErrorContext and the LocationSource in their expected roles, and that the members injector ran on the returned instance. If the project compiles and those wiring checks pass, the rename is sound.